SearchCallback implements its query-value and pull-to-refresh callbacks through opaque interface names (qj.c_2, e_2.j_2 with methods b and g). That makes the class hard to read and to wire up. It should declare the real RxJava Consumer and SwipeRefreshLayout refresh-listener contracts so its purpose is clear.

SearchCallback holds a FragmentStoresSearch. Its b(Object) casts the value to String and forwards it to FragmentStoresSearch.onToolbarQueryChanged. Its g() forwards to onRefreshRequested. Those method names only make sense against qj.c_2 and x3.e_2.j_2, and nothing in the class says what those are. The same pair of callbacks appears in other fragment callback classes, so I want to name them consistently everywhere. I'll switch the class to implement io.reactivex.rxjava3.functions.Consumer and SwipeRefreshLayout.OnRefreshListener. I'll rename b to accept and g to onRefresh so they override the real methods, and replace the x3.e_2 import with the androidx SwipeRefreshLayout import.

Forwarding behaviour stays the same. The String cast also stays, so a non-String value still fails with ClassCastException. Call sites that pass this object as a Consumer or OnRefreshListener probably need a look to confirm the types line up, and Consumer stays raw. A test should check two things. accept with a string reaches onToolbarQueryChanged with that same string, and onRefresh reaches onRefreshRequested.